Tests run in one JVM, so static app state such as the fragment tab pool and the multi-device-login "dialog showing" flag leaks from one test into the next. Each test should start as a fresh app process would, with no flakiness and no per-test manual resets.

Today a couple of tests reset static state by hand. AccountTest's Me-tab helper calls FragmentManagerNew.clear() before building MainNewActivity. One AccountJobsTest case sets MultiDeviceLoginReceiver.isOnShowing to false before expecting the re-login dialog. Robolectric gives each test a new Application, but static fields outlive it. Any test that doesn't know to reset them inherits whatever an earlier test left, so the result depends on test order. Scattering resets through helpers is fragile. Every new test touching MainNewActivity or the login receiver would have to remember them.

I'll put a @Before method in the shared AppTest base that clears the tab pool and lowers the flag. Every subclass then gets a clean slate, and I'll drop the two ad hoc resets. A JUnit @Before on a superclass runs before a subclass's own @Before methods, so the helpers still see clean state. The re-login dialog test is a good check: it should still show the dialog without its own reset, in any test order.